The supplier ledger screen keeps its reusable composable labels and slot contents in a singleton holder object. Every field name there is wrapped in backticks even though each one is an ordinary camelCase identifier. This is noise: it suggests something unusual about the names, and it makes the file look unlike the rest of our Compose code. The wanted result is plain, idiomatic declarations that read naturally and are referenced the same way everywhere. The fields, the strings, the slot types and the behaviour must stay exactly as they are. This is part of a wider pass to make naming in the suppliers feature readable.

The holder object declares each shared slot lambda once as an internal val, so every recomposition gets the same instance and its caller can skip. Examples are reportsOkLabel, okLabel, deleteFailedTitle, deleteConfirmMessage, exportStatementPdfLabel, emptyLedgerItem and noLedgerEntriesText. Each name is quoted in backticks. Kotlin needs backticks only when a name is a keyword or holds characters that are not legal in an identifier. None of these names qualifies, so the quoting does nothing. The compiled name is the same with or without it. Call sites that write the bare name keep working, and so would any that still quote it.

The fix is to drop the backticks and leave everything else alone. That means keeping the explicit RowScope, ColumnScope and LazyItemScope receiver types, the receiverless @Composable form for dialog title and text slots, the error colour on the delete label, and the string resources. The holder also needs no new structure. The milk history holder puts @JvmField on its fields and spells out its types, but copying that here would be a separate change to how the fields compile. This task is about how the source reads, so I will not touch it. I will check that no name here is a soft or hard keyword that really needs quoting. From the names in the file, none is.

The same readability pass covers related spots. The milk history singleton holder uses opaque numeric field names that should become descriptive ones, and its screen must be updated to match. The default content-type object there is misnamed as a key, and the call site passing it must follow the new name. The item-content invoke parameter is a scope, not an item. The settlement summary's local accumulators should be named for the totals they feed. There is no behaviour to test here, so a clean compile is the main check. A UI test that opens the delete-confirm and delete-failed dialogs and checks their labels would make sure nothing was miswired.